On the "Ваши свитки" screen, three scroll actions do nothing. Choosing "Выставить на аукцион", entering a price and confirming sends nothing. Ticking scrolls and confirming "Продать" sends nothing, and the player's gold does not change. Choosing "Передать игроку" and picking a clan mate sends nothing either. Players cannot list, sell or give away scrolls, although the screen offers all three. Each action should send its request, redraw the scroll page from the reply, and credit the gold for a sale. Tests should cover all three flows from the map, including rejecting a negative auction price.

Right now the scroll screen gets as far as asking the questions and then stops. After a price is typed, a negative value shows "Недопустимое значение". Any other value shows "Выставить на аукцион за …" as question 1, but the price is not stored anywhere. onConfirm has no case for 1, so confirming does nothing. The "Продать" branch sums the half costs into a local sellPrice and asks question 4, which onConfirm also ignores. The clan-mate pick comes back as -4, and that handler only calls params.get(0) and throws the name away. The reply side already loads slots for "pota", but nothing ever sends that request.

In AuctionScreen I want the two pieces of state to outlive the moment the question is asked. The entered price becomes a startPrice field, set only when the price is accepted. sellPrice moves from a local to a field. Then question 1 can build "pota" from selectedIds(), ot 2, the currency type and the price. Question 4 builds "seob" with the same ids and ot 2. The -4 handler builds "tocu" with the current slot's id as tid, tt 2 and the encoded name. All three go through sendState with the current page, so the reply can refill the list.

On the reply side, "pota" and "tocu" just reload the slots. "seob" also adds sellPrice to player.gold. I credit the gold on the server's answer rather than when the player confirms, so a failed request does not hand out gold. A separate fix in ScriptShopScreen follows the same idea: when it is opened with -1 for a unit, selecting an entry should ask "Использовать манускрипт на" that unit instead of doing nothing.

This file holds the tests for these flows. A shared helper, opensTheScrolls, goes from the map through "Аукцион" to "Ваши свитки" and checks that screen 22 is reached. Its reply is a SCROLLS constant: one scroll with id 17, attack +10 for a day, half cost 15. The troops tests reuse it, so it stays package-visible.

The auction test types -5 first, expects "Недопустимое значение", then goes back to the currencies and types 40. That pins down that the accepted value, not the rejected one, is sent. The sent request carries an abfi parameter that changes between runs, so I check it with startsWith up to "abfi=" and endsWith "&pl=0&c=10" instead of exact equality. After the empty reply, the screen should still be 22 and show "1 из 0".

The sale test ticks the scroll in "Режим выделения", expects "Продать 1 свитков за 15", and waits for gold to move from 1000 to 1015. It then switches back to "Режим перехода", because the other tests probably expect that mode. The transfer test replies to "gcm" with tester and vasya, then expects screen 38. FIRE should pick vasya, since the player is presumably left out of the list. The request should start "a=tocu&tid=17&tt=2&n=7661737961&abfi=", and the page should come back to 22.